The live stream screen keeps every short toast text, including ones that are not errors, in a state variable called pendingError. That covers "Mic muted", "Flash ON", "Switching camera", "Connecting..." and "Stream Stopped". The name misleads anyone reading the code, and a comment has to explain that it carries plain status messages too. In the breaking-news ticker, a value holding pixels is named as if it held dp. Please rename both so the names match what the values are. What users see, including the toast text and the ticker scrolling, must not change.

In LiveStreamScreen there is a nullable string state, pendingError. A LaunchedEffect keyed on it shows a short toast whenever it holds a new non-null value. Many places write to it. The connection callbacks set it to null on success and to the failure reason on failure. The mute and flash handlers write toggle texts. onSwitchCamera writes "Switching camera". The streaming toggle writes "Stream Stopped", "Connecting...", "Already Streaming", the prepare-failure text and the "Please wait for the camera preview to fully start." hint. Most of these are not errors, and the code already admits this in a comment above the "Mic muted" assignment.

The fix is a rename to statusMessage. I considered splitting it into separate error and status states. That would mean two LaunchedEffects, or deciding how the two interact, and it could change when toasts fire. Both kinds go through the same short toast anyway. A single correctly named variable keeps behaviour exactly the same. The comment that apologises for the name is no longer needed once the name is right, so I drop it. The other comments near the assignments, about "Connecting..." staying until a callback replaces it and about logging only the base URL, stay as they are.

Every reference has to change together, or the file won't compile. That means the declaration, the LaunchedEffect key and body, both pairs of onConnectionSuccess/onConnectionFailed callbacks, and both copies of the control callbacks. The control callbacks appear twice, probably once per layout or orientation, and each copy has its own mute, flash, switch camera and toggle branches. I also need to look over the rest of the file for stray uses before I finish. The urlError state and its long toast are a separate thing and stay untouched.

In BreakingNewsTicker, offsetDp is computed as scrollX.dp.toPx(), so it holds pixels. It is then negated and turned back into dp for the offset modifier. Renaming it to offsetPx makes that round trip easy to read. The arithmetic itself stays the same. Whether the dp-to-px-to-dp conversion is needed at all is a separate question, and I leave it alone.

There are a few edge cases. Because the LaunchedEffect is keyed on the value, setting the same text twice in a row doesn't show a second toast. Toggling mute twice gives different strings, so that case is fine, but pressing "Please wait…" twice only shows one toast. The rename keeps this behaviour exactly. Success sets the state to null, which shows no toast and resets the key so the same later message can fire again. That also stays the same.

Since this is a pure rename, tests mostly need to confirm nothing changed. After each action the right toast text should still appear: mute and unmute, flash on and off, switch camera, start, which should give "Connecting...", stop, which should give "Stream Stopped", a connection failure, which should show the failure reason, and the not-ready case. The ticker should still scroll to the left at the same pace. A build is the main check that no pendingError references are left.